The contact list query in ContactDao only selects a few contact columns: phone, name and d_id. It then joins the conversation fields, but it reads the conversation id from conversation_table.d_id. The conversation table's key is now conversation_id, not d_id. As a result, the joined rows come back with most contact fields at their defaults. That includes avatar, last seen, status, unread count, pinned, blocked and colour. Several message fields are also missing or wrong. The contact list should show complete contact and latest-message data.

Today the contact-with-conversation query in ContactDao aliases conversation_table.d_id to conversation_id. Elsewhere the conversation table now keys on conversation_id: ConversationDao deletes and archives by it. So that alias probably points at a column that no longer exists. The query also names only phone, name and d_id from contact_table. Every other contact property therefore falls back to its default when Room fills the result. That covers avatarUrl, lastSeen, activeStatus, lastMessage, photo, thumbnail, bio, nickname, messageUnread, isBlocked, isVisible, color, isPinned and lastMessageId. On the conversation side, the message columns after timestamp are not selected either, such as videoUri, isDeleted, isEdited, replyToText, the like fields and archived.

I list every needed column explicitly rather than switching to SELECT *. Both tables carry columns that would collide in one row. The contact has isPinned, and the message's isPinned column is being renamed to pinned so the two stay apart when read together. Explicit aliases keep that unambiguous, and the query stays in step with ConversationDao's observeForContact, which gains the same conversation columns. I still need to check that each contact column name matches the entity's actual column names. A test should insert a contact with non-default values and a conversation row, then confirm that every contact and message field comes through. It should cover the two pinned flags separately, and check that conversation_id holds the conversation key.